The release-goods seller test keeps its own private helper for typing text into several EditTexts in one call. New seller tests are coming that need the same typing, plus reading a view's text, picking a date in a date dialog, and bringing a covered screen back so its onResume runs. Copying the typing loop into every test class would let the copies drift apart. This test should use one shared way of typing into fields, available to all seller tests, while keeping exactly the same behaviour and assertions it has today.

Right now ReleaseGoodsTest ends with a private static type(Activity, Object...) helper. It steps through the varargs two at a time, casts each even entry to an int view id and each odd entry to a String, finds the EditText and calls setText. The lease and sell scenarios use it to fill price, cycle, valuation, deposit and benefits fields. There is nothing wrong with it. The problem is only that it sits in this one class, and the upcoming shop and coupon tests will want the same thing.

The seller tests already share a package-private Screens class for following a started screen and picking in a chooser, so typing belongs there. I'm moving the loop into Screens.type unchanged and pointing the three call sites here at it. I'll also drop the private copy so only one version exists. In the same pass I'm adding the other small helpers the new tests need to Screens: textOf, resume, and pickDate. pickDate takes a 1-12 month and subtracts one before updateDate. SellerOrdersTest currently calls updateDate(2024, 5, 1) directly, so its call becomes pickDate(..., 2024, 6, 1). It is the same date, and I need to keep that off-by-one straight. pickDate also calls Host.settle after confirming, which the inline version didn't do.

Edge cases stay as they are: an odd number of varargs, or a wrong type in a slot, still fails with an exception, as before. Once the helper is gone, the EditText and Activity imports in ReleaseGoodsTest may be unused; I should check whether anything else there still needs them. The test's expectations stay fixed: the "请输入正确的短租期！" toast while the short lease term is 3 days, success once it is 5, and the sell row reading "1 2600 4200 2 audit".